The evenly-splitting linear layout crashes with a divide-by-zero when it is measured before any children are added, for example while a list is still empty or loading. It should measure cleanly with no children, giving them no size. Separately, with fill-cross-axis on, the layout reports a very large height in the horizontal case instead of the available height plus padding, which breaks the surrounding layout. Both should be fixed so empty and filled states render correctly.

In both measuring branches of onMeasure, forCount is the available size, minus padding and spacing * (1 + childCount), divided by childCount. When getChildCount() returns 0, that integer division throws an ArithmeticException, and the first branch's own comment says so. The fix I want is a guard: when childCount is 0, forCount is 0, so no division runs. The child loops already do nothing for zero children, and a side of 0 still gives a valid EXACTLY spec. For the same reason the measured size without fillCrossAxis becomes just the padding. I keep the formula unchanged for non-empty layouts. I also update the stale comment.

The second bug is in the fillCrossAxis path. setMeasuredDimension adds childHeightSpec to the top and bottom padding. That value is a packed MeasureSpec, so its mode bits make the height huge. It should add the plain height taken from heightMeasureSpec, the same size the children get. The other path adds forCount and stays as it is. I don't address forCount going negative when spacing and padding exceed the space. The companion change, which takes pageId from the last item whenever the list is non-empty, is likely how an empty or one-item state shows up here. Tests should check that measuring with no children neither throws nor sizes anything above padding, and that with fillCrossAxis and children present the measured height equals top padding plus the spec's size plus bottom padding.